The DI factory that supplies AppModule.provideMoshi is typed against an unclear type named `s` from the `d.l.a` package. Anyone reading it, or the components that depend on it, cannot tell that it provides a Moshi instance. It should be declared in terms of the real Moshi type so the bindings are readable and type-check consistently.

ServiceFactory implements Factory<s>. Its get() and its static provideService both return `s`, and provideService wraps instance.provideMoshi() in Preconditions.checkNotNull, which throws a NullPointerException on null. The class comment and the module method both say this is Moshi, but the type name hides that. The neighbouring factories have the same problem. CombinedServiceFactory takes a Provider<s> for its Moshi argument to provideRetrofit, and ApiServicesFactory uses `i.a.a_2<n.m_2>`. So the Moshi binding has to move together with the OkHttpClient, Retrofit and ApiServices factories and the component that wires them; otherwise the generic types stop lining up.

I am only swapping the import to com.squareup.moshi.Moshi and the three type mentions. The behaviour stays the same, and so does the null-check message, "Cannot return null from a non-@Nullable @Provides method". A test should check that get() returns the module's Moshi instance and throws NullPointerException when provideMoshi returns null. It should also check that CombinedServiceFactory still accepts this factory as its Moshi provider.